Popup panels are launched by passing bare numbers such as 1500 to setPanelType, and those numbers are repeated across many screens. The logout confirmation and the other popup launches should refer to panel types by a shared name, so values cannot silently drift apart.

Right now LogoutClickListener builds a PopupWindowBean and calls setPanelType(1500) when there is no active order to check. OrderCheckCallback hard-codes the same 1500 for the same logout popup after the order check passes. Elsewhere 1400, 1550, 1650, 1700 and others are scattered in the same way. OrderAcceptedFragment even carries a comment saying its getSameTypePopups lookup must match the type set in showAssignPopup, which is exactly the coupling a shared constant removes. I'm going with named constants in a PanelType class in the popups package rather than an enum, because setPanelType and getSameTypePopups probably take an int and every call site already passes one.

For logout I use PanelType.TYPE_1500, so the value stays identical. Constants like TYPE_SYSTEM_ASSIGNMENT and TYPE_ANNOUCE_DETAIL carry the meaning in their names. Whatever dispatches on panel type inside MultistagePopupWindowActivity still needs a look so it uses the same constants. A test should check that each constant keeps its previous numeric value, for example that TYPE_1500 equals 1500.